When a list, array or data-object property holds a null, the marked-up XML round trip turns it into an empty value, "" or 0, or drops it, instead of keeping null. Callers then cannot tell a missing value from an empty one. Nulls should be written, read back and echoed as nulls.

ObjectCreatorHelper.create turns a null value into a fresh empty instance, and the array branch calls it for every item. So a null item of an Integer[] comes back as 0, and a null String item as "". Once the serializers start marking nulls and reading them back as null, this loop would still fill them in. I keep create's contract for a null value at the top level, since other callers probably rely on getting an empty instance. Only in the array loop do I pass null through, and only when the component type is not primitive. A primitive slot cannot hold null, so it still gets zero or false. I also note the exception in the doc comment.

The other changes go with this. ExtendedXMLSerializer marks null elements with the null attribute. XMLSerializer.unmarshall returns null for such an element. Data objects skip typed string parsing for a marked child. They also leave an open property unset rather than create one for a null. The test should echo a list holding a null item and an Integer[] holding a null. It should check that both come back marked null, and that a null data-object property is left out.